The customer selection bottom sheet no longer compiles against its layout. The sheet's view ids now follow the prefix naming style (for example the search field, staff list, proceed button, empty and error views, and close icon), and the shared error view now exposes its message text under a new name. The fragment still refers to the old names. Top-level helpers such as the search setup also need to reach the fragment's binding, selected staff id, callback and add-button refresh, but those members are private. The sheet should build again and keep behaving exactly as it does now.

Right now `CustomerSelectFragment` reads every view through the generated `BottomSheetCustomerSelectionBinding`, using names like `searchEditText`, `searchLayout`, `staffRecyclerView`, `proceedButton`, `emptyView`, `errorView`, `crossIcon` and `employeeText`. The included error layout's message is read as `errorText`. Those generated names come straight from the layout ids. The layout now uses prefixed ids, so the binding fields are probably `etSearch`, `tilSearch`, `rvStaff`, `btnProceed`, `viewEmpty`, `viewError`, `ivCross` and `tvEmployee`, and the error view's text is `errorMessage`. Every old reference is a compile error. The fix is to point each use at the new field. The behaviour stays as it is: the same views get shown, hidden, enabled and relabelled in the same order.

The renames touch several spots. The lazy sub-bindings `binding2`, `binding3` and `binding5` bind onto `viewEmpty.root`, `tilSearch` and `viewError.root`. The create/update observer reloads customers using the trimmed `etSearch` text. The close icon clears the caller's selection and then dismisses. Setup hides the empty view and sets the title to `select_customer`. In `showError`, the error root is shown, and the progress bar, search layout, list, proceed button and empty view are hidden. The message comes from `getErrorObject`, and retry calls `loadCustomers()`. `showLoading` shows the progress bar, hides the error, list and empty views, and disables `btnProceed`. `updateAddButton` reads `etSearch` and drives `btnProceed`'s text, visibility, enabled state and click listener. `binding4` still binds `progressBar`, whose id kept its name.

The second part is access. The search setup now lives in a top-level `searchSetupTask(owner: CustomerSelectFragment)`. It reads `owner.binding.etSearch` and `owner.binding.tilSearch`, and it routes query changes through a `CallbackDispatcher` that holds the fragment. For that to work, `binding` must stop being private. The dispatcher probably also writes `selectedStaffId`, calls `callback` and triggers `updateAddButton`, so I'm dropping `private` on those as well. I considered adding narrow accessor methods instead. But sibling screens such as `GeoTaskDetailFragment`, `TaskScheduleFragment` and `CustomFieldPickerBottomSheet` are being opened up the same way, by plain visibility changes. Following that pattern keeps the helpers uniform. Everything else here, like `viewModel`, `canAddCustomer` and the observers, stays private.

`setCallback` still exists alongside the now-public `callback` property. I'll leave it alone so existing callers keep working. Whoever owns the dispatcher code should still check that nothing sets the property directly in a way that skips whatever `setCallback` does.

Edge cases to keep intact. `updateAddButton(null)` runs before any results arrive. With a null list `canAdd` is false, so the button shows the generic `add_customer` text when adding is allowed, and it is hidden otherwise. Adding is allowed by either the argument flag or a geolocation config flag of exactly `true`; a null config flag counts as not allowed. The click listener is set again on every call, so the search text and `canAdd` it captures must come from `etSearch` at that moment. The reload after create or update must trim the text the same way it does today.

Other code still needs a look. Anything else that touches this sheet's binding or `ErrorViewBinding.errorText`, such as other users of the shared error layout, has to move to the new names. A test should check that `showError` makes the error view visible, hides the search layout, list, proceed button and empty view, and fills `errorMessage`. It should also pin `updateAddButton`'s label: the quoted add-as-customer text when the typed name has no match, and the generic text when the input is blank or the list is null. Finally, it should check that the close icon clears the selection before dismissing.